The reader test for naming a bookmark on the tablet layout stops once the bookmark is saved. It never checks that the catalogue dialog then leads the reader back to that place. A bookmark is only useful if tapping it in the catalogue returns to its page, and tapping a chapter has to land on that chapter's first page. Today either of those could break and the suite would stay green. The test should set the bookmark somewhere other than the first page, open the catalogue, and confirm that both the bookmark row and a chapter row turn the book to the right page.

The present test opens the downloaded book tb001 through the shelf, waits for the presenter to report pages, and toggles the bookmark. It names the bookmark "My mark" in BookmarkActivity and asserts that MarkManager holds one valid mark with that name. Nothing in it touches the catalogue. The bookmark is also taken on whatever page the reader opens on, which is probably page 0. That means a navigation check starting from page 0 would prove nothing.

So I first move the presenter to page index 3 before toggling the bookmark. By the book's layout that is the last page of tb001c2, "First readings", which gives the bookmark a distinct target. After the mark is saved, I reset to page 0 and call reader.showChapterList(). The catalogue is a ChapterListFragment, tagged "chapter", and shown as a dialog. Fragment transactions are posted, so I idle the main looper before looking the fragment up by that tag.

Inside the dialog, the view with id reder_viewpager_cb holds the pages. I want the chapters list and the bookmarks list, and I'd rather not depend on their child order, because a pager may add or order children differently. I walk the children as ListViews and sort them by adapter: the one backed by ChapterAdapter is the chapter list, and the other is the bookmark list. This assumes every child really is a ListView and that only these two exist. That probably holds for this pager, but a third page or a non-ListView child would break the cast or pick the wrong list, so it is worth a look.

I drive the rows with performItemClick, passing a null view and the position as both position and id. That calls the list's item click listener the way the fragment handles it, without needing laid-out rows. Whether the fragment's listener tolerates a null view still needs checking. If it reads the view, the click would fail.

The assertions pin down the two behaviours that matter. Clicking bookmark row 0, the only mark, must put the presenter at page index 3. Clicking chapter row 1 must go to that chapter's first page, page index 2. That value follows from the current book content, where the chapter in row 1 starts at page 2, and it would change if the fixture changes. I rename the test to bookmarkNamedOnBookmarkScreenIsAddedAndTheCatalogueTurnsToIt to cover this. I also import Looper, ViewGroup, ListView, ChapterAdapter and ChapterListFragment. No production code needs to change for this.